The method on Message that sets the read position back to the first field is called readHeader, but it reads nothing. It only sets the position to zero. Callers in the engine tests, the message test and the lobby screen call it just before reading fields from the start, and anyone reading that code would expect a header to be parsed or skipped. The method should have a name that says what it really does, so that code which rereads a message is easy to follow. Its behaviour must not change.

Right now Message.readHeader() does nothing but set position to 0, and its own doc comment already says "Reading starts over at the first field." So the name is the only problem. In EngineTest the replies from engine.handle are inspected by type, then readHeader() is called, then a Turn is built or turnAction is run over the fields. Those calls are really "start reading again from the beginning." The lobby test and PokerLobbyScreen do the same thing before readInt(). A reader could easily believe a header is being consumed there, which would make the following readInt calls look one field off.

I'll rename it to rewind(), which fits the comment. I considered keeping readHeader as a deprecated alias, but it is a final method inside the project, and the callers I know of are the engine, message and lobby tests and the lobby screen. A clean rename keeps two names from piling up. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for readHeader and switch every call site. Anything I miss will fail to compile, which makes gaps easy to find. The other naming fixes in the lobby screen, such as setHint and rowAlignment, come along with this work but don't depend on it.

Behaviour stays exactly the same, so no test logic changes. Only the calls change. MessageTest already checks the useful part: after reading a string, a boolean and 42, rewinding and reading an int gives -1, the first field again. The EngineTest cases that reread replies after checking their type keep exercising rewind as well.